Each time the EELC list loads in My Documents, for example after switching to Licences and back, another periodic background PDF sync is scheduled. These pile up and run side by side, wasting battery and network. Opening the list any number of times should leave exactly one active background sync.

In MyDocWorkUseCaseImpl, the EELC loading path builds a PeriodicWorkRequestBuilder for MyDocsPdfWorker with a 45-minute interval. It passes the request to WorkManager's plain enqueue. That call has no identity, so every reload of the list adds one more periodic job. Nothing ever cancels the older ones. I want WorkManager itself to dedupe. I could cancel by tag first or keep an in-memory flag, but both are clumsy, and an in-memory flag does not survive process death. Unique periodic work keyed by MyDocsPdfWorker::class.java.name with ExistingPeriodicWorkPolicy.KEEP does the job. An existing schedule stays untouched, and its timing isn't reset on every screen visit. REPLACE would keep pushing the next run back. Jobs enqueued by earlier builds could still linger, and that probably needs a look.

For the instrumented test in MyDocsJobsTest, I load the EELC list, go to Licences and back, and load it again. Then I count the WorkInfos under the class-name tag whose state is not finished, and expect exactly 1. This relies on WorkManager adding the worker class name as a tag to every request, not on the unique name being a tag.